The SVG-to-drawable transcoder in the Glide SVG support refers to Glide types and methods by short, unclear names such as L0.e_2, v_2, h_2 and i_2. It should use Glide's public API instead, so the code is readable and builds against the published library like the rest of the SVG loading code.

Today SvgDrawableTranscoder implements an interface called L0.e_2 and overrides a method named a that takes a v_2 and an h_2 and returns an i_2 wrapping a PictureDrawable. Nothing in those names says they are Glide's ResourceTranscoder, Resource, Options and SimpleResource. The decoder, the request listener and AppRequestBuilder are being moved to the real Glide names alongside it, so this class has to match them. Otherwise the decoder would produce a SimpleResource<SVG> that this transcoder could not accept through the same contract.

The behaviour should not change. The method still casts toTranscode.get() to SVG with no check, renders it to a Picture, and wraps the PictureDrawable unchanged. Only the type names change, and the method name becomes transcode so it matches the interface. Whatever registers this transcoder with Glide, probably an app module, still needs a look to make sure it refers to these names. A test should check that an SVG resource comes back as a SimpleResource holding a PictureDrawable.